Some parameter names in UserManager don't match what they hold. setUserDetails calls its fourth argument birth_day, but it is stored as the user's auth key. createMd5Key calls its argument filename, but it hashes any string. Callers and readers get misled. Please rename them to match their meaning, with no change in behavior.

In setUserDetails, the fourth parameter is named birth_day, yet it is written under UserManager.userAuthKey in the same editor batch as userId, userName and userEmail. Nothing in that method treats it as a date. Anyone reading the signature would likely pass the wrong value, so I'll rename it to authKey. createMd5Key calls its argument filename even though its doc comment describes a general input. It just digests input.getBytes() with the platform default charset, so input is the honest name.

Both renames are local to their methods. Java call sites pass arguments by position, so callers need no edits, and the stored keys and the apply() call stay as they are. I'm deliberately not touching the charset or the hashing logic: this is a naming cleanup only. A test should pin down that setUserDetails still stores the fourth argument under the userAuthKey preference. It should also check that createMd5Key still returns the same 32-character lowercase hex for a known input.